The activity for online question details has a progress bar field called `recodeProgress`, which is a misspelling of "record". It sits next to `recordTip` and `talkButton`, so the mismatch is confusing. The field should be spelled correctly, and the activity's behaviour should not change.

In the activity, `recordTip`, `talkButton` and the progress bar all belong to recording voice messages. Only the progress bar is spelled "recode". That makes searching harder and hints at a different meaning than the field has. The field is bound with `ButterKnife.findById(this, R.id.recode_progress)` in the setup code. I'm renaming the Java field to `recordProgress` and updating that assignment. Any other uses of the field in this class need the same rename, probably in the recording handlers. The compiler will catch any I miss. This fits the wider cleanup that swaps unclear parameter and local names for descriptive ones elsewhere in the project.

I'm keeping the view ID `R.id.recode_progress` as it is. Renaming it would mean editing layout XML and any other references to the ID. The goal here is a name fix in the code only, and a wider change risks breaking the binding. No test is really needed. A build plus a quick check that the progress bar still shows during recording confirms the binding still works.